Layout references are split between two holder classes, LayoutIds and LayoutIds3. The widget factories, views, dialogs and bindings all point at LayoutIds3. Every layout reference should resolve through the single LayoutIds holder, so there is one place to look and the layout ids stay consistent.

BalanceRemoteViewsFactory imports both LayoutIds and LayoutIds3. Its getLoadingView builds the loading RemoteViews from LayoutIds3.widget_list_loading. IntrRemoteViewsFactory, CommonView, BalanceView4, IntrView, the dialogs, MessagePopup, WMPushNotiOnActivity and the view bindings also reference layouts like widget_intr_item4, widget_operate and popup_main_message through LayoutIds3. Having two holders for the same kind of id makes it unclear which one is authoritative. So I am consolidating on LayoutIds. I am not adding forwarding fields to LayoutIds3, because that would keep the split alive.

In this file I point getLoadingView at LayoutIds.widget_list_loading and drop the now-unused LayoutIds3 import. The LayoutIds import already exists here. Every layout name used through LayoutIds3 in the touched files probably needs a matching field in LayoutIds, and I still need to confirm each one exists and carries the same resource id. Other files that still reference LayoutIds3 need a look before that class can go. A build is the main check. At runtime, a widget's loading and item views should still inflate the same layouts as before.